The options screen's zero-commission banner still refers to its own zero-commission info type, while the rest of the app probably now models this data with a different value object. The object that comes back from the zero-commission request, and the one cached under "CEROCOMISIONES", probably no longer match what this screen expects, so it may not build or may fail when it casts. The screen should work with the shared zero-commission value object, so the banner shows and hides exactly as it does now.

Today the fragment casts two objects to ZeroCommissionsInfo: the result object inside the runOnUiThread callback after the zero-commission request, and the cached value read through App.getPreferences().getObject("CEROCOMISIONES"). It then passes that object to showCerocomisiones. That method keeps the banner only when the info is non-null and isMostrarBanner() is true, and otherwise hides it. The rest of the data layer is probably moving to one value object, CeroComisionesVO, so these casts and the method's parameter type have to follow it. If they don't, the casts would not match what the request and the cache hand back.

I only want to change the type. The local variable name zeroCommissionsInfo, the null handling, the caching rule that only a non-null result is stored and can resume a pending deep link, and the visibility logic all stay the same. I could keep the old class as a wrapper or add a conversion step, but that would leave two types for the same data. Switching the references directly is simpler, as long as CeroComisionesVO exposes isMostrarBanner() and the other accessors that showCerocomisiones reads. I still need to check that.

One edge case is an object already cached under "CEROCOMISIONES" in the old type. Casting it to the new type could throw, so I need to check how the preferences store serialises objects and whether that key is cleared or rewritten. I also need to check the other places that produce or consume this object. A test should cover three cases: a cached CeroComisionesVO with isMostrarBanner() true keeps the banner, false hides it, and null hides it.